When a user publishes a video that costs nothing to look at, another user who opens it sees it locked. That user should see the whole video with its description and no lock, because a free post must be open to everyone.

A video posted through publishNews.action with costtolook "0" should play in full for any viewer. Today the player screen, VedioPlayActivity, probably puts up its lock panel, ll_lock, based on something other than the price. It may check ownership, or it may treat any video as paid, so a free video from 小雨 appears locked to 阿杰. I would make the lock depend on whether the post actually costs anything and whether the viewer has paid, rather than adding a special case just for videos. The presenter or server side that reports the cost probably needs a look as well, so that "0" is read as free and not as missing.

The test should start a fresh server and publish a free video as XIAOYU. It then opens the post as AJIE and waits until tv_photo_view_desc shows " 免费视频", with its leading space, so the data is known to have loaded. Only then does it assert that ll_lock is GONE.